The page grid adapter and its sibling list adapters subclass a base adapter and view holder that go by opaque single-letter class and method names. That makes them hard to read and hard to maintain. They should use the library's readable adapter and view-holder API, so that anyone can follow what each bind step does. Behaviour must stay exactly the same.

PageGridAdapter currently extends e_2 and overrides o(f_2, Object). In that method it casts the item to PageData and calls x on the click target cv_grid_view. For a non-null item it loads getImageUrl() through Glide with the field t as context, falls back to R.mipmap.error, and writes into the ImageView returned by z(R.id.iv_img). None of these names says what it does. The same pattern repeats in PageLockAdapter, PageDataItem, NewsItem and BackupFileAdapter, so all of them move together to BaseQuickAdapter and BaseViewHolder.

The mapping is one-to-one: o becomes convert, x becomes addOnClickListener, z becomes getView, and t becomes mContext. In the siblings, D also becomes setText, F becomes setTypeface, and G becomes setEnabled. I rename only and keep the logic and null handling as they are. I am not using this pass to add generics or restructure anything.

Other references to e_2 and f_2 probably still need a look. I also need to confirm that the dependency provides these classes. A quick check should cover three things: a bound cell still registers its click on cv_grid_view, the image still loads, and a null item still skips the image load while the click listener is still added.